In the retailer-to-retailer transfer flow, a retailer can scan their own QR code, and the scanner accepts it as the transfer recipient. The scanner should refuse its own code and show a "please scan another QR code" toast. Transferring to oneself makes no sense.

The transfer test logs in as a retailer, opens RTToRTTransfer, taps ivScanQR and hands the scanner's handleResult a Result built from the other retailer's QR string. Nothing checks who that QR belongs to. RetailerQRScanner probably takes any well-formed code and finishes with RESULT_OK, including the logged-in retailer's own code. The fix belongs in the scanner's handleResult. It should compare the scanned content with the user's own code, show the please_scan_another_qr_code string as a toast and keep scanning without finishing. A check in RTToRTTransfer after the result comes back would be a worse fit, because the scanner would already have closed.

For the test, I get the user's own content the way the app builds it: QrCodeGenerator.getInstance on a set-up RetailerQRView. Comparing against the exact string the app generates avoids guessing at its format. The test first feeds that own code and checks ShadowToast's latest text. It then feeds the real code and expects the normal flow into RTToRTTransferPayment. That pins down that a rejected scan leaves the scanner usable for the next scan.